Saved and recently viewed GK article files, the article limits, and values like the 40-item feed cap, the 24-hour server check period and the "Hindi" key are typed in by hand across many classes. They should come from one shared place, so a rename or limit change cannot leave callers out of step.

In GKHelper, the save paths pick their trim limit by comparing filePath with a hard-coded "gkarticle". That file gets MAX_ARTICLE_SAVE (25) and every other file gets MAX_RECENT_VIEW_ARTICLE (8). The listeners and activities that save, load and delete pass the same name as their own literal, and the saved-article screens print 25 and 8 as bare numbers. If any one of these copies drifts, saves land in one file while reads or deletes look in another, or the trimming rule stops matching. I'll move the file names into shared constants in Constants and point GKHelper's comparison and every caller at them, including "gkrecentarticle". I'll have the activities read GKHelper.MAX_ARTICLE_SAVE and MAX_RECENT_VIEW_ARTICLE instead of repeating the numbers.

The @SuppressWarnings("unused") on MAX_ARTICLE_SAVE is wrong, since the field is used, so I'll drop it. The limits stay where they are. The comparison keeps equalsIgnoreCase, so how names are matched doesn't change. A test should pin that saving under the article file trims to 25 and the recent file trims to 8.